FocusModeActivityMembersInjector implements an interface with an unclear name, e7.b_2. Its untyped entry point is a method called d, and its DispatchingAndroidInjector provider is typed as the equally unclear f7.c_2. Code that expects a standard Dagger members injector cannot use it, and readers cannot tell what the types mean. The injector should present itself as an ordinary Dagger MembersInjector, with the normal injectMembers entry point and the real Android injector type. It should behave like the other injectors in the app that are moving the same way.

Today the class implements e7.b_2. It holds three providers: a ViewModelFactory, a StudentServiceApi, and an f7.c_2 that injectPresenter writes into the activity's androidInjector field. Its untyped method d(Object) casts to FocusModeActivity and forwards to the typed injectMembers. The names give no hint that these are Dagger's MembersInjector and DispatchingAndroidInjector. They are also inconsistent: PracticeTestPresenterMembersInjector names the same entry point c, not d. So no caller can rely on one method name across injectors. The sibling injectors are moving to dagger.MembersInjector with injectMembers(Object), and this one should match.

I will reference the Dagger types directly rather than keep e7.b_2 and add an adapter. An adapter would leave two names for one concept. I will keep the interface raw, as the siblings do. If I parameterized it with FocusModeActivity, the existing typed injectMembers(FocusModeActivity) would become the override, and an explicit injectMembers(Object) would clash with the compiler's bridge method. With the raw type, the Object overload is the real implementation, and the ClassCastException for a wrong argument stays as documented.

Changing the provider and parameter type means FocusModeActivity.androidInjector must have the matching type. That field, the callers of create, and any caller of d still need a look. A test should check three things. First, create returns a dagger.MembersInjector. Second, injectMembers(Object) on a FocusModeActivity fills the three fields from their providers, including androidInjector. Third, passing some other object still throws ClassCastException.